On a single-pane device, moving between the login, logged-out and main pages leaves the earlier page underneath the new one. The pane holds more than one page at once, so whatever is queried as the current page in that pane may be a stale one. The mobile vignette entry opens a generic service list filtered to "vignette" when it should open the dedicated vignette screen. Each transition should leave exactly one page showing, and the vignette entry should open the vignette screen.

The router's login, logged-out and main methods each build a fresh fragment and call transaction.add on R.id.singlePane with a tag ("Login", "LoggedOut", "Main"). Add stacks the new fragment over whatever is already in the container, so after logging in the Login fragment probably stays attached under Main, and a later logout puts LoggedOut on top of both. findFragmentById(R.id.singlePane) then returns whichever fragment Android treats as current, which is fragile. The new Robolectric tests, such as MainActivityTest's top() helper and its check that the tag is "Main", rely on that lookup, so the container should hold one page. Switching these three calls to replace removes the previous occupants, so the container holds only the new page. I keep the existing transition and commitTransaction, and I leave the main path's else branch alone, because it only calls restoreSelection on the page already there.

I could pop the back stack or remove the old fragments by tag by hand, but replace does the same job in one call and suits pages that are root states, not pages to go back to. showMobileVignette currently falls back to ServiceListFragment.newInstance("vignette"). It should create VignetteFragment.newInstance() and keep the "MobileVignette" tag, so an existing instance found by that tag is reused as before. VignetteFragment itself still needs checking. Tests should pin down that after registration the singlePane top is "Main", and that drawer items such as About and FAQ show up as the top fragment.